Across the fragments that implement the ServicesUtils callbacks, the parameters of onCartDataChanged and onServicesReceived carry a different, misleading name in nearly every class (cartItemCount, serviceItemList, tag, total and more). Readers cannot tell what the values mean. They should share consistent, accurate names everywhere.

In BookTheLookEnlargedFragment, onCartDataChanged names its int cartItemCount and onServicesReceived names its String serviceItemList. The body ignores both values: it calls updateCartViews and plays the shake animation, and the other callback is empty. Sibling classes name the same parameters count, total, tag, category, message and subCategory. Every implementer is being aligned on status and categoryId, and I am following that here. Renaming the parameters in the implementations changes no behaviour and no signature. Since this fragment never reads either value, the rename is safe. The interface declaration probably needs the same names, and I still need to check it.

While editing this file I also want to drop the redundant (BaseActivity) cast in the back button listener. onBackPressed can be called on the plain activity, and the getActivity() null check stays where it is. Overriding dispatch is unchanged, because a cast has no effect on which override of onBackPressed runs. No new test is needed beyond checking that the project compiles and that pressing back still closes the fragment.